The video decoder leaks and misbehaves when things go wrong. If building, configuring or starting the codec fails, or the surface is invalid, the half-built codec is dropped without being freed. A codec error during decoding leaves a broken decoder in place that is never rebuilt. After a restart retry, the caller gets no result from the retried frame. JPEG streams seem to be rejected as "not responding". A flush can be undone by a JPEG frame that finishes decoding afterwards and fills a slot the flush just cleared. Decoding should recover cleanly in all of these cases.

Several failure paths in `VideoDecoder` set `this.decoder = null` without releasing the codec first. This happens when creating the media format fails, when `configure` throws, and in the generic catch around `start`. Native codec instances are a limited resource, so each of these leaks one. The invalid-surface branch is worse. It reports the error and returns, but it keeps the created-but-unconfigured codec in `this.decoder`. The `IllegalStateException` branch around `start` calls `decoder.flush()` on a codec that never started, which is wrong and probably throws again. I want every failure path here to release the codec and null the field. The next key frame then rebuilds from a clean state, which the existing comments already promise because the resolution is not stored.

In `decodeIn`, the catch for `IllegalStateException` treats every case as "feed the same frame again". On API 21 and later a `MediaCodec.CodecException` is also an `IllegalStateException`, and it means the codec itself is broken. Retrying the same frame against it will just fail again. For that subtype I release the decoder, null it, and zero `videoWidth` and `videoHeight` so the next key frame runs initialization. I also report the error through `onError`. Plain `IllegalStateException` keeps its current meaning. I test the type at runtime and guard it with `Build.VERSION.SDK_INT >= 21` rather than adding a separate catch clause, because the class does not exist on older releases.

The restart-retry branch releases the decoder and calls `decodeIn` recursively, but it throws the result away. Control then falls through to the code that follows. That means the caller may see a value that has nothing to do with whether the retried frame was accepted. Returning the recursive call's result fixes this. The recursion stays bounded by `decoderRestartRetryNumber`.

The `decoder == null` check near the top of `decodeIn` fires "Decoder is not responding" for every codec type. JPEG decoding runs on a pool through `JpegDecoder` into `bitmapList`, not through `MediaCodec`, so `decoder` is probably always null for JPEG and every JPEG frame gets rejected. I limit the check to non-JPEG codec types. I still need to confirm that nothing further down the JPEG path touches `decoder`.

The JPEG race is subtle. `flush` resets every `bitmapListState` entry to -1 under the `bitmapList` lock. A `JpegDecoder` submitted before the flush can still finish later. It then writes its bitmap into its slot and marks that slot 1, which resurrects a pre-flush frame. Cancelling futures would not be reliable, because the task may already be past decoding. A simple counter works better. `flush` increments `jpegFlushGeneration` inside the lock. Each `JpegDecoder` records the generation when it is constructed, and in `run` it compares that value inside the same lock and returns early on a mismatch. The slot stays free for new work. The constructor reads the counter outside the lock, which is probably fine if construction and flush happen on the same caller thread, but I should check that.

Tests should check four things. First, flushing while a JPEG task is pending leaves its slot at -1 after the task completes. Second, a `CodecException` from queueing triggers `onError`, and the following key frame reinitializes the codec. Third, failures in configure, start or surface validation release the codec and then allow reinitialization. Fourth, the retry path returns the inner call's result.